The Compose runtime's state interface goes by the unclear name n4_2 in code across many packages, which makes the code hard to read and review. Code should refer to it as State everywhere, so imports, casts, parameter types and doc comments all use a name that says what the type is.

The class o_2 is a bound property reference for the `value` of a state object. It passes n4_2::class.java to PropertyReference0Impl as the owner, and its get() casts the receiver to n4_2<*> and reads value on every call. The behaviour is fine. The trouble is that n4_2 says nothing about the type, and the same name turns up in imports, casts and field types in other places, like q_2, r_2, b1_2 and several composables. I'll rename the references to State in place and touch nothing else. The name and signature strings passed to PropertyReference0Impl stay as they are.

Renaming only this file would break the build wherever n4_2 is still used. Every import, cast, type annotation and KDoc mention of n4_2 across the project has to move together. A search for any n4_2 left over still needs a look. Some of those spots use the raw type without type arguments, for example n4_2 as a parameter or local type. I'll keep that form as it is.

A test should check two things. First, that o_2.get() returns the current value of a State receiver after it has been written. Second, that a receiver which isn't a State still throws ClassCastException when get() is called, not when o_2 is constructed.